The login screen's click handlers and its login response handling use confusing local names. A bundle is called `b1` and the user id is held in `int_user_id` even though it is a string. In the Terms and Privacy handlers the intent is `intent2` and the view is `v1`, though there is no first one. This makes the code harder to read and invites mistakes, such as treating the user id as a number. Please give these locals clear, consistent names across the file. Screens opened and extras passed must stay exactly the same.

The help icon, the Terms and Conditions row and the Privacy Policy row each build an Intent, attach a Bundle of extras and start an activity. The OTP route in the login response does the same. The help handler is a lambda that names its bundle `b1`. The Terms and Privacy handlers are anonymous `View.OnClickListener` classes, and their locals are `v1`, `intent2` and `b1`. The response handler reads `user_mobile` and `user_id` with `optString` and stores the id in `int_user_id`. It then passes both values, plus the message, through a bundle that is also called `b1`.

None of these names describe what they hold. `intent2` and `v1` suggest there is an `intent1` or a `v`, and there is not. `int_user_id` is the worst of them, because `optString` returns a String and the value goes into the bundle with `putString`. Someone reading it could easily think the OTP screen should receive an integer extra.

My plan is naming only. Every bundle becomes `extras`, the intents in the anonymous listeners become `intent` to match the help lambda and the OTP route, the listener parameters become `v`, and the id becomes `str_user_id`. That last name follows the `str_phone` and `str_message` convention already in the response block. I am not converting the anonymous classes to lambdas, even though the help handler shows that style is in use. That would change the structure, and I want the change small and easy to review. The intent flag calls and the comment about `setFlags` stay where they are. Flag behaviour is a separate question from naming.

The main risk in a rename like this is a collision or shadowing problem in the wider method. Each `intent` and `extras` is declared inside its own lambda body, `onClick` method or response branch. Even so, I still need to check the enclosing `onCreate` and the network callback for an existing `extras`, `intent` or `v` that a lambda would clash with. Anonymous class parameters may shadow enclosing locals, but lambda-scoped declarations may not. The bundle keys stay untouched, because the receiving activities read `title`, `url`, `user_phone`, `user_id` and `message` by those exact strings.

Nothing outside this file should need to change. The renamed identifiers are all method-local and never leave their blocks, and the extras keys and target activity classes stay as they are. The app should build and run with the same observable behaviour.

A test should pin down that behaviour. Tapping Terms and Privacy should launch `CustomWebActivity` with the expected `title` and `url` strings. The help icon should launch `Support2Activity`. A successful login response that needs verification should start `OtpActivity` with `user_phone`, `user_id` and `message` as string extras, with values taken from `user_mobile`, `user_id` and the response message. It should also check that a missing `user_id` still arrives as an empty string rather than null.